ClosestStation no longer builds now that Meta's parcel support is generated by the Parcelize plugin instead of written by hand. ClosestStation should still save and restore its nested meta through a Parcel, so station data survives being passed between screens.

ClosestStation implements Parcelable by hand. Its creator reads a presence int before distance, meta and areaId, and for meta it calls Meta.CREATOR.createFromParcel. Meta is probably becoming a @Parcelize class. The plugin generates its CREATOR at compile time, so Kotlin code can't name it as Meta.CREATOR, and that call stops compiling. I could rewrite Meta's Parcelable by hand so the companion comes back, but that would undo the point of moving it to Parcelize. Kotlinx.parcelize provides parcelableCreator<T>(), which returns the generated creator. Calling that keeps ClosestStation's own code as it is and changes only how the Meta creator is obtained.

The layout has to stay the same. If meta is null, the presence int is 0 and nothing more is read. If it is 1, Meta reads its own fields. ClosestStation's writeToParcel should still write meta through Meta's writeToParcel, so the writer and the generated reader match. That code still needs a look. A round-trip test should cover ClosestStation with meta set to null and with a filled Meta, and check that the fields after meta (name and areaId) come back intact.